The fee challan response model's nested row class is named Data, the same as the class it sits in, so it is awkward to refer to from outside. Its status and installment fields are also named unlike the sibling response models. Rows, status and installment should read consistently across models while the server JSON stays the same.

Inside FeeReciever's nested Data, the row class is also called Data, and its comment already warns that the name means the inner type. Code outside that wants to name the row type has to write the doubled path. The sibling models for exam results, questions and timetable are getting the same treatment. There the inner row is named Data_2, and Status becomes a lower-case status bound with @SerializedName("Status"). I'm doing the same here so callers can use one pattern everywhere. I'm not renaming the outer class, because that would probably touch far more call sites.

Gson binds by field name, so every rename needs @SerializedName to keep the wire keys. That means "Status" for status and "iNstallment" for the installment field, which I'm renaming to INstallment. I'm also declaring the row list as MutableList. Gson builds it as a mutable list anyway, so this only lets callers change it in place, which probably some screen wants. Callers that use .Status, .iNstallment or the old inner type name still need updating. A test should deserialize a sample fee response and check that status, INstallment and the rows are filled in, and that the list can be modified.